MachineUpdateActivity has renamed its injected adapter fields, so its members injector no longer compiles because it still assigns the old field names. Injection of the product adapter and the type adapter needs to target the current fields again, so the screen builds and its lists still receive their adapters.

Right now injectQuickAdapter assigns the NewProductAdapter to instance.mQuickAdapter, and injectTypeAdapter assigns the MachineUpdateTypeAdapter to instance.mQuickAdapterType. The activity now calls these fields adapter and typeAdapter, so those assignments point at members that no longer exist. Several other injectors in the same rename (ShopRank, MachineAll, CommentAll and others) already have the same fix. The smallest fix is to point each assignment at the new field name. I am keeping the method names, the parameter names and the @InjectedFieldSignature strings as they are. Those strings still mention mQuickAdapter and mQuickAdapterType, and I am not sure whether anything reads them, so I will leave them untouched.

The new fields must be non-private and keep the same types, NewProductAdapter and MachineUpdateTypeAdapter. I still need to check this in the activity. Callers of the two static methods and injectMembers should need no change. A test should build the module and confirm that an injected MachineUpdateActivity gets non-null adapter and typeAdapter that are the provided instances.